Several list screens (counterfeit list, offline store list, case list, brand news, safeguarding rights) pass a bare integer into their presenter to say how a page was loaded: 1 for the first load, 2 for load-more, 3 for pull-to-refresh. The same integer comes back into updateView and picks a switch branch. The meaning lives only in comments and in the readers' memory, so a caller and updateView can drift apart without anyone noticing. I want these load kinds named once in the shared base module and used by every screen, so the intent is clear where it is used and stays the same across screens.

Today MineCounterfeitListFragment calls mPresenter.getMineGroupCrackCounterfeit with 1 from loadData, 2 from upLoad, and 3 from onRefresh. updateView switches on that same value. Case 1 sets the data and shows either the empty or the loaded state. Case 2 appends the data, or calls showNoMoreData when the list is empty. Case 3 replaces the data. The comments in the fragment ("Load type 2 means append. It must match case 2 in updateView") show that the link is held together by convention only. OfflineListFragment, CaseListFragment, BrandNewsActivity and MineSafeguardingRightsFragment repeat the same 1/2/3 scheme, each with its own comments.

The cause is magic numbers used as a protocol between a call site and a callback. I am putting TYPE_INIT, TYPE_UPLOAD and TYPE_REFRESH into the existing com.solteza.base.constants.Constants class, and every screen will import that class. An enum or a per-screen constant would also remove the literals. But an enum would change the int signatures of the presenters and of updateView. Per-screen constants would repeat the problem in five places. The constants have to be compile-time int constants (static final), or they cannot be used as case labels. I need to check that Constants declares them that way. Their values must stay 1, 2 and 3, and TYPE_UPLOAD must mean "load more" even though the name says upload. That keeps the presenters, which probably just pass the value through, working without any change.

Nothing else in the behaviour should move. The page math in upLoad and the empty-list handling in each case stay as they are. Some presenters may compare against the literal values themselves, so I still need to look through them and switch any such comparison to the named constants.

A test should check that each entry point (initial load, load more, refresh) reaches the matching updateView branch. An empty append should trigger showNoMoreData. An empty initial load or refresh should show the empty state.